The SSL hostname verifier checks a host against a local certificate through its own helper, while the default path already goes through OkHttp's hostname verifier. Both checks should use the same verifier, so there is one set of matching rules and the duplicate helper can go.

In `SslHostnameVerifier`, the branch for a certificate that has not expired calls `CertificateChecker.verifyCertificate(host, x509Certificate)`. If that returns false, the check fails at once. Otherwise `match` stays null and the pin comparison runs. `verifyDefault` calls `OkHostnameVerifier.INSTANCE.verify(host, session)`. So two hostname-matching routines can disagree on wildcards, IP SANs or case handling. I'll switch the certificate branch to `OkHostnameVerifier.verify(host, x509Certificate)`, which OkHttp already provides, and drop the import of `CertificateChecker`. `verifyDefault` also changes to call `verify` directly rather than through `INSTANCE`. That probably means the OkHttp version in use exposes `OkHostnameVerifier` as an object, so I still need to confirm the dependency declaration and any other `INSTANCE` callers.

`CertificateChecker` may have other users. I'll search before deleting it. The null-session case in `verifyDefault` keeps failing as it does now. Tests should cover these cases:
- A local certificate whose SAN matches the host goes on to the pin comparison.
- A mismatching host fails immediately.
- A wildcard SAN matches one label only.
- An IP host matches an IP SAN.